Every place that turns a dp value into pixels with DensityUtils.dp2px wraps the result in an (int) cast. This clutters many screens, including the news comments sort button. Callers should use the conversion result directly, with no casts scattered through the UI code.

In the news comments activity, the sort label's compound-drawable padding is set from DensityUtils.dp2px(4.0F) behind an explicit (int) cast. The same pattern appears across other screens: the comment sort text, reporter button corners, topic tab strokes and corners, and the search padding in the location picker. The cast suggests dp2px used to hand back a floating value. The call sites are being moved to treat it as an int. Reading the callers, they probably now compile with the result passed straight to setCompoundDrawablePadding, setStroke and setCornerRadius. The helper's signature and rounding still need a check, because any rounding there changes pixel values slightly compared with plain truncation.

The change here only drops the cast on the padding call; the sort text, drawable and behaviour stay as they are. The location picker's normalPadding expression also loses its outer cast, and its integer halving of editWidth stays. Other callers outside these screens need the same cleanup. A test can check that dp2px(4) gives the expected whole-pixel value at a known density, such as 3.